The VPN detection in TaskRunner passes bare integers (4 and 15) to the network request builder and to the transport checks. A reader cannot tell what those numbers mean without looking up the Android API. The code should name the platform constants so the intent is obvious and easy to check, with no change in behaviour.

Today TaskRunner builds a NetworkRequest with addTransportType(4) and removeCapability(15). It then walks getAllNetworks() and tests hasTransport(4) in both branches of the API-level ternary. On 30 and above it also checks that getOwnerUid() differs from myUid(). The numbers are the framework values for TRANSPORT_VPN and NET_CAPABILITY_NOT_VPN, so I can swap in NetworkCapabilities.TRANSPORT_VPN and NetworkCapabilities.NET_CAPABILITY_NOT_VPN. The compiled values stay identical, and the sdk check, the owner comparison and the loop stay as they are. I could add a comment next to each literal instead, but the constants are self-documenting and cannot drift from the comment. I need to confirm that NetworkCapabilities is imported, since getNetworkCapabilities already returns that type.

The same bare numbers appear elsewhere, so I will update those places too. DependencyContainer builds the identical request. NetworkMonitor uses 12 and 15 for internet and not-VPN, and some of its comments spell out the numbers. Nearby literals such as MODE_PRIVATE, Base64.DEFAULT and HTTP_OK get the same treatment. The existing VPN-detection tests should pass unchanged, which pins down that behaviour is identical.